The avatar sale list item view holder is hard to read and review. It sets view visibility with raw numbers (0, 4, 8) and a double ternary whose meaning needs a comment to decode. It creates throwaway local variables for every binding view, and uses names like `str`, `str2`, `list` and `size2` that say nothing about their contents. I want this tidied so that each visibility rule reads plainly and each value's name matches its purpose. Every behaviour must stay exactly as it is: the same views shown, hidden or made invisible in every case, and the same text set.

The holder binds an `AvatarSale` into a row. In the constructor it sizes `highlightView` to 101dp using a `Context` local that it fetches twice, as `context` and `context2`. Further down it toggles `selectedImage`, `highlightView`, `previewImage`, `nameText`, `badgeImage` and `descriptionText` in several places. Nearly every toggle first copies the binding field into a one-off `View` local, such as `tvLayoutOwner3` or `ivLayoutPointIcon7`. Those names don't match the fields they alias, which makes the price logic in `updatePriceLabels` much harder to follow than it needs to be.

The worst spot is the colour marker. It computes `(nonEmpty ? 0 : 1) != 0 ? 8 : 0`, and a comment is needed to explain that 1 maps to GONE. Working through it, a non-empty `childSaleAssets` gives 0, which gives VISIBLE. A null or empty list gives 1, which gives GONE. So it collapses to one condition: null or empty means `View.GONE`, otherwise `View.VISIBLE`. `setCheckVisibility` uses raw ints too. `selected ? 0 : 8` means VISIBLE or GONE, and `!selected ? 4 : 0` means INVISIBLE or VISIBLE. I'll swap in the named constants but keep each condition as it is, so nothing can flip by accident. The highlight's INVISIBLE case matters because it keeps the 101dp footprint. The other INVISIBLE case also has to stay: with no price, `badgeImage` and `descriptionText` are made invisible rather than gone so they keep their space.

I'll write the toggles as direct calls on `this.binding.<field>`. I'm not adding a helper that sets all three label visibilities at once, even though the repeated triples invite one. The calls don't come in a consistent order (some branches set `badgeImage` before `descriptionText`), and keeping them inline makes it easy to check that every branch is unchanged. The constructor can pass `mBinding.getRoot().getContext()` straight into both `dpToPx` calls. It is still fetched twice, as before, and the `Context` import goes away.

For naming, `ivLayoutColor` becomes `colorMarkerView` and `str` becomes `chosenSaleId` in both places it appears. In `updatePriceLabels`, `list` becomes `ownedChildren` and `size2` becomes `childCount`. The alias `str2` was just a copy of `str`, so the child lookup can compare against `chosenSaleId` directly. I'll keep the branch condition exactly as written: `childCount <= 0 || ownedChildren.isEmpty() || !(chosenSaleId == null || chosenSaleId.length() == 0)`. The existing comments describe quirks that stay in place, namely `containsKey` being true for a stored null or empty value and a missing child counting as 0. I'll leave those comments and the branches they describe untouched.

The edge cases I need to preserve all sit in that branch structure:
- a null versus an empty child list for the marker;
- a `getColorSales` entry whose value is null or empty;
- a null `saleAmount` counting as 0;
- the `BackgroundImage`/`MyCollect` early return, which hides all three labels;
- the owned-count string, still given the owned size and then the total child count.

Nothing outside this class should need to change, since no signatures move. Tests should pin the visibility of each view for each path:
- the marker with a null, empty and non-empty child list;
- `setCheckVisibility(true)` and `setCheckVisibility(false)`, including INVISIBLE for the highlight;
- the own, priced and zero-price cases for a sale without children, with zero price giving INVISIBLE badge and description;
- the owned-count path with its format arguments;
- the chosen-child path with a positive and a zero amount.